The library's logging entry point is being renamed, and the list loader still calls the old LogUtil class. It has to move to the new logger so that it keeps compiling. Its network-error message should go out at debug level, the same as the other callers.

In this list loader, the `onNoNetwork` override of `RefreshListHelper` logs "netError" through `LogUtil.log`. The library is replacing `LogUtil` with `Logger`, so this import and call need to move across along with the rest. The other callers map the one-argument `LogUtil.log` onto `Logger.debug`. The two-argument `LogUtil.print(tag, msg)` maps onto `Logger.logDebug`. I'll follow that mapping here, so the message text stays "netError" and only the class and method change.

I'm not adding a compatibility shim on `LogUtil`, because the other call sites are being migrated outright and keeping both names would split usage. Probably every remaining reference to `LogUtil` across the project still needs a check, so nothing is left dangling. It's also worth confirming that `Logger.debug` actually emits at the level we expect. A test could trigger `onNoNetwork` and assert that "netError" reaches the logger at debug level.